The device list tests only check that the home tab's device page lists the devices the user has bound. Nothing covers the quick controls on a device card. A product's maker can configure these in the cloud, and tapping one should write the matching data point to the device. I want a test that shows this works from end to end. It should start with a product that has one adjustable level function, go through the card's quick control and its plus button, and check that the device actually receives a value for that data point.

Today the list test builds a FragmentActivity, asks DeviceListManager for the menu fragment the way HomeDeviceFragment does, commits it, and waits until the recycler view's adapter reports two items. It then checks the names against "Lamp" and "Plug". The setup binds both devices under product key "p6pk". All of that is inline in theListShowsTheDevicesTheUserHasBound, so a second test that needs the same shown list would have to copy it. I'll move that block into a private static helper that returns the RecyclerView once it holds two items. The existing test then just calls it and asserts the names.

For the new test, the product needs quick controls in the cloud. I'll add a row to the stub's "products" table through CloudStub.row. It has an empty quickSwitch, commonFunctions holding "level", and a properties array describing an INT, RW property with id 3, code "level", a min of 10, a max of 90, a step of 20 and a "%" unit. I'm changing the product key the devices bind under from "p6pk" to "p6list". That way this row belongs to these tests alone. A shared key could probably collide with a product defined elsewhere, and a different quick-control setup there would make the card behave unpredictably. This is a guess I still need to check against the other tests, but a distinct key costs nothing.

The harder part is timing. The quick control only writes once the device's cloud channel is up. The channel's state callbacks are posted to the main looper, so a plain await on IotChannelController.getInstance().isChannelOnline would spin without the looper ever advancing under Robolectric's paused mode. Inside the await condition, I'll idle the main looper for 10 ms on each poll and then query the channel. Idling the whole looper at once seemed riskier, since periodic posts might never settle. Stepping the clock a little each time keeps the loop bounded by await's own timeout.

Once the channel is online, I'll tap the first card's Ll_quick_container and then the ib_number_plus button in whatever the control shows. For finding views I'll reuse DeviceManageTest.card and DeviceManageTest.shown rather than duplicate them, which probably means those helpers must be reachable from this class. The final check is on the broker side: DeviceBroker.device("p6list", the lamp's key) should end up with data point 3 present. I'll assert only that the key exists, not a value. Starting from nothing and stepping by 20 within 10 to 90 could reasonably land on 10 or 30, depending on how the control initialises. The behaviour worth pinning down is that a write reaches the device with the right id, not the arithmetic of the stepper.

Edge cases are mostly about ordering. If the tap happens before the channel is online, the write is probably dropped or sent another way, and the test would be flaky, so the online wait must come first. The products row must also exist before the list loads, so the card renders its quick area. That is why it is added before homeDeviceList is called. The empty quickSwitch keeps the card from rendering a switch control instead of the level.

Beyond this file I need the imports for Looper, Duration, CloudStub, DeviceBroker, JsonParser and IotChannelController. DeviceManageTest's helpers need to be accessible. The stub cloud needs to support a products table and data-point writes through DeviceBroker; I still need to look at how much of that exists. DeviceManageTest is also gaining a family-mode move test alongside this, which does not affect this file.